The mapper and service code refers to RxJava and Joda-Time through short, unreadable aliases such as g_2, p, c_2, and single-letter methods like m, h and b. This makes SessionSplitter and its sibling mappers hard to read and maintain. They should use the real library types and operator names, with unchanged behaviour.

Today SessionSplitter.splitByActive takes a g_2 of a list of ScheduledMeeting and calls m with an anonymous p. Inside, it sorts each meeting into an active or an inactive list and returns g_2.h wrapping a MeetingGroups. From the shape of the code, g_2 is probably rx.Observable, m is flatMap, p is Func1 and h is just. The API interfaces and the lesson mappers use the same aliases, and c_2.b looks like DateTime.parse. Nobody can tell this without guessing, so I'm switching to the proper names: Observable, flatMap, Func1, Observable.just and DateTime.

I'm keeping the anonymous Func1 rather than switching to a lambda as LessonMapper does, so the change stays a pure rename. The splitting logic stays exactly as it is, because every meeting goes into one list or the other. The ScheduleApi and ClubApi signatures have to move with it, plus any callers still using the old alias types, which I still need to check. A test should emit one list with mixed meetings and assert a single MeetingGroups with the same active and inactive partition. It should also cover an empty list, which should give two empty groups.